The view-binding classes for addresses_wh_ms_fragment and a few sibling layouts look up their child views through ResourceIds on the generated R class. Some import it as ru.wb.go.R.ResourceIds, others write R.ResourceIds inline. Ordinary Android code refers to view ids as R.id.<name>, and these bindings should do the same. Each class should then reference resources in only one way, with no extra nested import. Which views are looked up, the order of the lookups and the missing-view behaviour must all stay as they are.

Today AddressesWhMsFragmentBinding.bind runs a labelled missingId block. For each child it first stores an id in the local id variable, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so the error can name the first missing view. Every id in that block comes from ResourceIds, which is imported directly as ru.wb.go.R.ResourceIds next to the plain ru.wb.go.R import. The same pattern appears in CartypesFragmentBinding. CourierMsOrderDelegateBinding and the two courier loading-details bindings spell it R.ResourceIds without the nested import.

The need is to reference resources consistently. Android code normally reaches view ids through R.id, so that is the form I want everywhere. ResourceIds is an unclear name, and I should not depend on whatever it resolves to. Once I switch to R.id, the separate ResourceIds import has no remaining use in this file, so I drop it. The ru.wb.go.R import stays because R.id needs it.

I could keep ResourceIds and only make the import style uniform, or import R.id statically to shorten the lines. I choose neither. Keeping ResourceIds keeps the unusual name. A static import would make bare names like title1 in the id assignments easy to confuse with the local view variables of the same name. Writing R.id.<name> in full is unambiguous and matches the other bindings I am updating.

The edge cases are about keeping behaviour the same. The order of lookups must not change: averageDeliveryLabel, averageDeliveryTime, bonusInfo, bonusLabel, description1, description2, distanceInfo, distanceLabel, dragHandle, the two makeRouteButtonImage views, title1 and title2. If it changed, the reported missing view would change too. The declared types also stay as they are, TextView, BottomSheetDragHandleView and AppCompatImageView, so a view of the wrong class still fails with ClassCastException at assignment. Each R.id entry must carry exactly the same name as the old ResourceIds entry. A typo would either fail to compile or point at a different view. I should still check that every name exists in the layout XML and therefore in R.id. Other binding classes also use ResourceIds in either spelling. I need to search the project for the remaining ones so no file is left on the old form. If nothing else uses ResourceIds afterwards, whatever defines it probably needs a look too.

A test should inflate addresses_wh_ms_fragment and check that bind returns a binding with every field non-null. It should also confirm that a layout missing one of these views reports that view's id through the missingId path. Compiling the module is itself a strong check, since any R.id name that does not exist will fail to compile.